Several Robolectric tests that run against the local fake backend each carry their own private copy of the same helper. That helper fetches a backend path over HTTP and returns the body as a string. Examples include the comment list, user list, image details, share dialog and feed presenter tests. The copies are identical and drift-prone, and every new test has to paste the helper again. Reading backend state from a test should be a single shared capability of the backend test rule, available to all tests.

Today each test class, CommentListActivityTest among them, declares a static get(String path). It opens a URL built from backend.url() plus the path, reads all bytes as UTF-8, and wraps any IOException in an AssertionError. Every such class also imports java.io and java.net types for this. The duplication is the whole problem. The natural home for the helper is the backend rule instance each test already holds as a class rule, because backend.url() already lives there. I'll give that instance a get(path) method with the same semantics: UTF-8 body, and an AssertionError on I/O failure, so lambdas passed to BackendRule.await stay free of checked exceptions. A static utility class taking the URL would also work, but callers would have to keep threading backend.url() through.

Then I'll switch every call site to backend.get(...) and drop the now-unused imports and private helpers. In CommentListActivityTest that means the checks that "Nice shot" reaches COMMENTS and that "comment-1" is gone after deletion. WeiboShareTest also has a private sign-in routine doing a hashed mobile login. That is worth lifting onto the rule as well, so its imports can go. One test waits on a raw following-list fetch, and it may read more clearly if it waits via UserRepository.isFollowed and then asserts the backend body. No new test is needed. The existing assertions should pass unchanged, which shows the shared helper returns the same bodies the local copies did.